Navigation code refers to the navigation controller through an unclear alias, `z4.w_2`, instead of the real `NavHostController` type. That makes screens and actions hard to read and tie to the navigation API. `ScreenPopAction` and its callers should use `NavHostController` directly, with no change in behaviour.

ScreenPopAction is a Function0 that switches on `kind`. A value of 0 opens transfer, 1 opens withdraw, and any other value calls `p()` on the stored controller. Both the field and the constructor parameter are typed as `w_2`, imported from `z4`. That name hides the fact that this is the navigation host controller, which other screens also take. The plan is to import `androidx.navigation.NavHostController` and use it for the field, the constructor, and the local variable in the default branch. The order of the constructor parameters stays the same, so callers passing (controller, kind) keep working.

Many Kotlin files also import `z4.w_2`. For now I will alias `NavHostController as w_2` there so their signatures keep compiling without renaming every use. A few parameters that spell out `z4.w_2` fully need the full name. One thing still needs a check: whether `p()` exists on NavHostController with the same meaning, since the default branch depends on it. A test should confirm that kind 0 and kind 1 still route correctly, and that any other kind still calls `p()` on the passed controller.